The ticket screen has two problems. When it is opened without a start or end location, the title bar shows the literal word "null", for example "null - Beijing". A missing side should simply be blank. Also, if the screen is closed while the loading spinner for the train search is still up, that dialog is left attached to a dead activity. This can leak the window or crash. Closing the screen should dismiss it cleanly.

Today `onCreate` reads `startLoc` and `endLoc` from the intent extras and builds the title by plain string concatenation. Java renders a null reference as "null", so a missing extra puts that word in the title. The comment there even describes this as the current behaviour. I'll change the comment and substitute an empty string for each null side, keeping the " - " separator. A missing start then gives " - end", and a missing end gives "start - ". I'm choosing the inline ternary over a default extra value because the raw nulls may still matter to the rest of the screen, so I only want to change how they display.

`searchTrains` creates a cancelable `ProgressDialog` as a local `pd` and shows it while `TrainAction` runs. Nothing keeps a reference to it, so the activity cannot clean it up if it is destroyed first. I'll store it in a `progressDialog` field. I'll then override `onDestroy` to dismiss it only when it is non-null and still showing, before calling `super.onDestroy()`. That covers the case where the search was never started and the case where the dialog was already dismissed or cancelled. A test should check the title text for each null combination, and check that destroying the activity mid-search leaves no dialog showing.